Events fired from the meets tab's online-members banner carry their journey, page, screen and widget details in fields that the journey handlers do not read. Analytics therefore loses that attribution. The tab's tracking data needs to put each value where the handlers look for it.

MeetsTabEventJourneyCreator currently builds EventTrackingData using eventJourneyId, eventOriginatingSource, eventOriginatingPageInstance, eventOriginatingPage, eventWidget and eventWidgetType. The journey handlers probably read source, channel, eventLocation and the banner slot, which is paymentSource and profileType, so these values never reach them. I will move the same values into those fields. "meets-tab" goes to source and eventLocation, "mobile_profile" to channel, the widget name to paymentSource, and ProfileTypeConstants.meets_online to profileType. eventSource and tab = TAB.CONVERSATIONS do not change. I am not adding a translation layer in the handlers, because the fix belongs where the data is built.

I still need to check whether anything downstream reads the old origin fields and would break once they are empty. I also need to confirm that the handlers really read these fields. A test should build this creator's EventTrackingData and assert on source, channel, eventLocation, paymentSource, profileType and tab.